The setters in PlayBackReq, and in the sibling model classes such as PlayLogFile, PlayCommands, QRestoreItemMsg and LoggingReq, name their single parameter inconsistently. It is "v" in some, "in" or "data" in others. Anyone who reads the generated docs, the IDE hints or the code sees a different name for the same thing in each class. We want one descriptive parameter name used the same way in every model setter. Nothing about how the setters behave should change.

Each PlayBackReq setter (setFileType, setLogFilePath, setStreamInfo, setContext, setReconTaskId) takes a parameter called "v". It saves the current field as oldValue, assigns the new value, and calls firePropertyChange with the property name, the old value and the stored field. Other model classes use the same pattern but call the parameter "in" or "data". A one-letter name tells the reader nothing. The mixed choices across classes make these near-identical setters look different when they are not.

I'm going with "value" everywhere. It reads naturally as "the value being set" and already matches the local oldValue used in this class. A per-field name like "fileType" would shadow the field, and the bodies already use this. qualification, so that would still compile, but it adds noise. I'm keeping the local variable names as they are, including "old" in QRestoreItemMsg and "original" in LoggingReq, so the change stays limited to parameter names. Java callers don't depend on parameter names, so call sites need no changes. Anything that reads parameter names through reflection (compiled with -parameters) would be worth a quick look, but that is probably unused.

The behaviour has to stay exactly the same. That covers the property-name strings, the order of assignment and event, and the boxing in setReconTaskId, where the old Integer can be null if the id was never set. The same work is needed in PlayLogFile, PlayCommands, QRestoreItemMsg, LoggingReq, the Fields-based class and the other models. Existing tests that check each setter fires one change event with the correct old and new values should keep passing unchanged. A test should also confirm the first reconTaskId event carries null as its old value.